Across the app's fragments, the check for a successful server response is written as a bare literal comparing the response code to 200. The points-history fragment does this in three places: loading the filter types, loading the filtered credit list, and loading the full earnings list. Scattered magic numbers make the success convention hard to find and easy to get wrong if it ever changes. The success check should use the project's single shared definition of a successful response code, and behavior should stay the same.

Today the points-history fragment parses each response into ReturnData through MyTool.GsonToBean. It then tests `returnData != null && returnData.getCode() == 200` in three callbacks: the rettypes fetch, the sequenced credit-list fetch guarded by listRequestSeq, and the getJifenShouyiListALL fetch. Only after that test does it parse RettypesData or GetCreditData. The literal 200 carries the meaning "success" only by convention. The same literal is repeated in many other fragments too, such as ClassHomeFragment, JmessageFragment, InterviewFragment and TopicListFragment1.

The application package already has a Constant class. I will compare against Constant.Success there and not add a local constant to each fragment, because a local copy would just spread the duplication around. I need to check that Constant.Success has the value 200 and is an int, or a type that compares cleanly with getCode(). Otherwise this stops being a pure rename and the success branches change. The fragment doesn't import Constant yet, so I have to add that import. The null guards, the seq check and the fallbacks stay as they are. Some other fragments also accept 201 as success. In MyArticleCollectionFragment I will keep that as a literal next to Constant.Success rather than fold it in, because it is a different status.

The same replacement has to go through the other fragments that compare against 200. Some of them already import Constant and some don't. Some call getCode() without a null check, and I will leave those checks as they are here. There should be no behavior change to test. A useful check is that a response with code 200 still fills the list and a non-200 response still takes the failure path, along with a compile check for the new imports.